In the privacy-policy screen of LauncherActivity, the exit TextView sits in a local variable called `metv`. The name says nothing about what the view is. Readers have to trace it back to `R.id.exittext` to understand the click handler. It should have a descriptive name, with behaviour unchanged.

In `privacy_policy_layout`, the code looks up the view with id `exittext` into a local named `metv`. Later it attaches an `OnClickListener` to that view, which leaves without saving so the terms screen appears again on the next launch. `metv` is unclear. Next to `tcspan` and `assessbutton`, it is hard to tell which control the exit listener belongs to. I'll rename it `exitText` to match the layout id, and update the one use at the `setOnClickListener` call.

This is a pure local rename, so the view lookup, the listener body and the spannable setup for `tcspan` all stay as they are. I'm leaving `assessbutton` and its odd id alone for now to keep the change narrow. The same kind of rename is being done in the force-update dialog (`privacyvaliddateis` becomes `updateMessage`). No new test is needed beyond checking that the project compiles and that tapping exit still behaves as before.